The test that a "buy" push makes the app show the user as VIP does not check that at all. It opens the VIP page on its own, pays the order, dismisses the confirmation dialog and only checks that the dialog closes. Nothing shows that the user's visible status changes. The test should follow the real path: start in the user centre as a non-VIP user, go to the VIP page from there, pay, and confirm the user centre then shows the user as VIP.

Today aBuyPushMakesTheAppShowTheUserAsVip builds CommonVipActivity through the local open() helper. It focuses the third card, fetches the order text from the QR after passing it through AppHost.rewrite, and pays through PayArea.current.pay. It then clicks btn_confirm on the latest dialog and asserts the dialog is no longer showing. That proves a dialog appears and closes. It says nothing about whether the app reflects the new VIP state, even though the test name promises exactly that.

I want the test to begin in UserActivity. I take the user_iv_vip_crown view, wait up to 5000 ms for AppConfig.userInfo to load, and assert the crown is GONE. Clicking user_rl_vip should start the VIP page, so I take that intent from shadowOf(user).getNextStartedActivity() and build CommonVipActivity from it, instead of calling open(). That also checks the navigation. Before focusing card 2, I wait for common_vip_rv to hold 3 children so the focus does not race the product load. I fetch the QR text as the app produced it, without the rewrite. Whether the rewrite is still needed for the stub server probably deserves a quick look.

After paying, I still wait for the dialog with btn_confirm. The final check becomes the crown turning VISIBLE within 5000 ms, which is the user-visible result the name describes. Because userInfo is static and the first assertion depends on it starting out empty, setUp has to reset AppConfig.userInfo to null. Otherwise a previous test could leave a VIP user behind and the GONE assertion would fail, or pass for the wrong reason.